In the auto-wrapping view, when several TextViews are too wide for a row, every one of them is cut at the same character count. That count comes from the first overflowing one. Shorter or longer labels get cut in the wrong place. Each overflowing TextView should be cut according to its own text.

Right now `truncateIndex` is only computed when it is 0. That happens for the first overflowing TextView. After that the value stays set, so every later overflowing TextView reuses the same index. The index is derived from the first view's text length, scaled by (maxWidth - 2*marginHor - 2*paddingHor) / (w - 2*paddingHor), minus 1. With 40 chars, maxWidth 300, margins 20, padding 10 and w 500, that gives 19 chars plus "...". A different-length text should get its own proportion. Reusing the number truncates a short label too late or a long one too early.

The least invasive fix is to reset `truncateIndex` to 0 just before the existing check. The computation then runs fresh for every TextView, and the surrounding logic stays untouched. Dropping the cache field entirely would be cleaner, but it probably has uses elsewhere in the class that I still need to look at. I also need to update the comment so it no longer says the value is computed once. A test should lay out two overflowing TextViews with different text lengths and check that each is cut to its own computed length.